The project detail screen has two tag problems. If the user passes the identity check and the project is bound again, the tags view stays hidden. Also, when special tags are moved to the front, the other tags come out in reverse order: [a, S1, b, S2] gives [S1, S2, b, a] instead of [S1, S2, a, b]. Tags should reappear after verification, and both special and regular tags should keep their original relative order.

In `bindProject`, the tags view is only ever set to GONE when `UserPrefs.isIdentity()` is false. Nothing sets it back, so a view hidden before verification stays hidden on a later rebind. The comment even describes this as intended, but it is wrong. The fix is to add an else branch that sets it to VISIBLE, so every bind sets visibility from the current identity state. The comment needs updating too.

The tag ordering walks `p1.projectTags` from the end. Special tags are inserted at index 0 and the others are appended. Inserting at the front while walking backwards does restore the specials' order. Appending while walking backwards reverses the regular tags, so the documented example is not what the code produces. I could reverse the regular tags afterwards, but it is simpler to walk forwards with a running count of specials already placed. Each special goes in at that count and the others are appended, which keeps both groups stable. Null or empty lists still skip the loop, and lists that are all special or all regular work out naturally. The presized capacity of size plus 2 stays as it is.

Tests should check that [a, S1, b, S2] becomes [S1, S2, a, b], and cover null, empty and single-group lists. They should also check that a hidden tags view becomes visible after a rebind once identity is verified.